Several places in the event handler test a type with instanceof and then cast the same value again on the next line. This is repetitive and easy to get wrong. The checks should read as one step, with behaviour left exactly as it is.

Right now the interaction handler checks `itemStack.m_41720_() instanceof MobTransportItem` and then fetches and casts the item a second time into `transportItem`. The capture branch does the same thing with `TamableAnimal` and `AbstractHorse`: it tests the type, then declares a local from an explicit cast. None of this is wrong. It is just noise, and the repeated `m_41720_()` call or a cast to the wrong type could drift away from the check above it. Java pattern matching for instanceof binds the variable right in the condition. I'm using that form rather than a helper method, since the binding is scoped to exactly where the test succeeds. The same cleanup applies to the mod's capture-state and owner checks and to the health restore in `MobTransportItem`, where the patterns `tamed` and `ownerUUID` replace the casts.

Edge cases stay the same. The negated check on the item still returns early, and `transportItem` remains in scope after the if because that branch always returns. The else-if ordering between tamable and horse is unchanged, and so is every early return and `setCanceled(true)` path. A test should confirm that holding a non-orb item leaves the event uncancelled and that untamed tamables and horses fall through. It should also confirm that tamed ones still get captured as before. This needs a language level with pattern matching, which probably already applies.